The seek bar listener for volume, preamp and noise control no longer fits the rest of the screen. The main activity now holds a different billing object, and the layout names its percentage labels differently. The listener still looks up the old label IDs and reads the old billing fields, so it will not build against the current code, and the labels next to the three bars would not update. The three bars should keep working as before: each shows its percentage label, and the two Pro-only bars keep their existing purchase prompt.

The listener switches on which bar moved. In case 0 it computes a truncated percentage of the bar's max into `savedPresetIndex` and writes it to the volume label. Case 1 handles loudness gain and the default case handles bass boost strength. Both first check the billing controller's purchase flag. If it is set, they send an intent to `AudioService` and update their own label. If not, they show the controller's purchase dialog when it exists, then reset the bar to 0. Every label lookup uses an old ID (`tv_volume_level`, `tv_loudness_enhance_level`, `tv_bass_boost_level`), and the billing access goes through `purchased` and `purchaseDialog`.

The activity's `billingController` is now a `BillingManager`. Its members are `purchaseCompleted` and `dialog`, and `BandTouchListener` already reads them under those names. The labels in the layout are now `textViewVerticalSeekBar`, `textPreamp` and `textNoiseControl`. I considered keeping the old IDs as aliases in the layout, or adding old-name accessors on the billing class. Both would leave two names for one thing and spread the mismatch into other files. I would rather rename the references here so this listener matches the activity and `BandTouchListener`.

The mapping has to be right. Volume goes to `textViewVerticalSeekBar`, loudness gain to `textPreamp`, and bass boost to `textNoiseControl`. The percentage math, the intent actions, the service calls and the reset-to-0 branch all stay as they are. The comments already note that calling `setProgress(0)` re-enters this listener and can ask for the dialog a second time. They also note that all three labels share the single `savedPresetIndex` field. Those are existing behaviours, and this rename does not touch them. I also need to check the layout for these IDs, the bars' IDs (`volumeBar`, `preampBar`, `noiseBar`), and any other caller that still reads the old billing field names.

For tests, `MainActivityTest` already pins the bar maxima at 15, 5000 and 2000, and checks that `textViewVerticalSeekBar` starts at "0%". A useful next check would move the volume bar to 7 and expect "46%", which is the truncation the comment describes. Matching checks for the preamp and noise labels would show each case writes to its own renamed label and not someone else's. For the Pro-only bars, a test should check that the unpaid state leaves the bar at 0 and that a missing dialog does not crash.